The ad icon in the layouts built by CommLayoutHelper appears with square corners instead of rounded ones. Also, when the helper is reused for a new ad, the previous ad's logo or icon can carry over. Each ad should get a fresh, rounded icon.

In the icon-loading block, iconView first gets a rounded bitmap from DeviceUtil.bitmapToRoundCorner(bitmap, 20), and its scale type and layout params are set. Then setImageBitmap(bitmap) is called again with the raw bitmap, which replaces the rounded one. That second call is the reason the corners show square. I will delete it and leave the rounded call, the FIT_XY scale type and the catch fallback to the default mipmap icon as they are.

The init path near the top of the class sets adInfo, adType, width and height for each new ad, but it leaves logoBitmap and iconView alone. Those fields can therefore still hold the previous ad's objects. I will set both to null next to adInfo, so every build starts clean. The other places that read these fields still need a check that they handle null before they are rebuilt. A test should confirm two things: the icon ends up with the rounded bitmap, and a second init does not show the first ad's logo.